In the note editor, the audio recorder field has an unclear type name, `c.e.a.d_2`, and the recorder is driven through single-letter methods: `a(0L)` to set the time, `k()` to start and `l()` to stop. No one reading the code can tell what the recording calls do. The presenter should use the MP3 recorder under its real, readable name and API, and recording should behave exactly as it does today.

Today NotePresenter builds each recording path from the audio dir, a fresh uuid and ".mp3". It then builds a `c.e.a.d_2` recorder on that file, calls `a(0L)`, and starts it with `k()` inside a try. The temp id is generated only after the start succeeds. Stopping calls `l()` when the recorder is non-null, sets the note tag to the path, and posts NoteAudioStopRecord with the last temp id and path. The behaviour is fine. The names are the problem: they hide that this is an MP3 recorder with a record-time setter and start/stop calls. Other classes are being moved to readable library names in the same way, for example CustomPopWindow in place of `c.g.a.a.d_2`.

I'll import `com.czt.mp3recorder.MP3Recorder` and type the field as MP3Recorder. The three calls map to `setRecordTime(0L)`, `start()` and `stop()`, one to one, with no added wrapper. The order stays the same. The id is still created only after `start()` returns, so on an IOException no start event goes out and the old id is kept. The null check before stop stays. I still need to confirm that `start()` throws IOException so the existing catch compiles, and that the build depends on the MP3 recorder library. A test should check two things: a start-then-stop posts a stop event whose id and path match the start, and a failed start leaves audioTempId unchanged.